The mine dynamic list adapter no longer compiles against the project's current dependencies. The link click listener import points to a package that isn't available, the score star view rejects an integer size, and the rich-text utility is now accessed through an instance. It needs to build again with behaviour unchanged.

Right now the adapter imports LinkClickListener from a bare `link` package. It passes `SizeUtils.dp2px(9f)`, which returns an integer, to `scoreView.setDataForSize`. It also calls `MineRichNotImageUtils.getNotImageContent(text)` as if that were a static-style member. Each of these probably fails because the code it depends on has moved or changed. The link listener is meant to be the rich-text library's `OnUrlClickListener`. `setDataForSize` now takes a float size. `MineRichNotImageUtils` now exposes its methods through `instance`. I'm aliasing the import as LinkClickListener so every existing use site in the adapter stays as it is, and I don't have to rename each one.

For the size, converting the dp2px result with `toFloat()` keeps the same pixel value, so nothing should look different. I should still check that the `OnUrlClickListener` callback signature matches how the adapter implements LinkClickListener. Otherwise the alias compiles at the import and then breaks at the override. The main test is a successful build, plus a manual check that post text with links and scores still renders and stays clickable.